In the driver screens test, the lock-screen scenarios switch the driver's lock screen style twice. Each time the test reaches the user preferences through the same long, fully qualified chain from the application instance to the foreground session. This makes the scenario hard to read and easy to let drift. The preferences should be looked up once and reused, with the test's behaviour unchanged.

Right now the test walks com.solnonia.vtlib.app.VtApplication.Companion.getInstance(), then getAppComponent(), getApplicationState(), requireForegroundSession() and getUserPreferenceUtil(). It does this once to set LockScreenStyle.REMAINING_TO_VIOLATION before posting the moving VbusData. Further down it repeats the whole chain to set LockScreenStyle.CLOCKS before the moving/stopped loop. The duplication is pure noise. I'll resolve the preferences once into a local of type com.solnonia.vtlib.model.IUserPreferenceUtil at the first use and call setLockScreenStyle on it both times. I'll also refer to VtApplication by its short name, which probably works because the class is already imported in this test. That needs a quick check, since this test is the only file I'm touching. I'm not pulling this into a helper method or a field set up in a setup method. Only this one test method needs the preferences, and a local keeps the lookup close to where it is used.

The one thing to watch is that caching the object assumes the foreground session stays the same between the two style changes. In between, the test only posts speed events, checks the lock screen and waits for dialogs. Nothing there looks like it would replace the session, so the same preferences object should still be the live one. No production code changes, and no new test is needed. The existing assertions about the remaining-to-violation screen and the clocks dialog showing and closing must still pass, and that is what confirms the refactor kept the behaviour.